The sales-report tests put bills, customers, menu sub-categories and bill changes through the server under a fixed user id of 1. That id need not be the logged-in owner, whose restaurant is deliberately the second one registered. So the data can be stamped with the wrong person, and the tests cannot check that reports name whoever did the billing. The tests should act as the real owner throughout. The bill register test should also confirm that the biller's name appears on the report, so that attribution to the wrong user, or to none, is caught.

Right now the setup looks up `hotel` from the owner's row in `users`. Every other request that carries a user, though, sends the literal "1": `user_id` for `save_menu_sub_cat.php` and `modify_dishes.php`, and `login_id` for the bill helper, `save_cust_details.php` and `modified_bill.php`. The only place that uses the owner's real `Userid` is the cancel-settled-bill test. It reads that id into a local `user` just before posting to `cancel_setteled_bill.php`. So the suite already accepts that the owner's id has to be looked up, but it does so in one place only.

The setup registers another owner, "Other Place" / "other", and the class comment says the owner's restaurant is the second one, so that another restaurant's data must not leak into these reports. Given that arrangement, I can't count on id 1 being the owner. Most likely it belongs to someone else, or to an account the reports shouldn't attribute anything to. The existing assertions pass anyway because they only check amounts and pay-mode names. Nothing checks who the bill is recorded against, so a report that joins the wrong user, or no user at all, would go unnoticed.

The fix is to look the owner's id up once in setup, next to `hotel`, and keep it in a field. I'll use the same query the cancel test already runs, `SELECT Userid FROM users WHERE UserName = 'owner'`. That field then replaces "1" in every post: the sub-category save, the bill helper's `login_id`, the customer helper, and both calls in `modify`. The cancel test's local declaration goes away, because it would shadow the field and repeat the lookup. I could instead hardcode "2", since the owner is the second registration. But that would tie the tests to registration order and auto-increment behaviour, which is exactly the kind of assumption that let "1" slip through. Looking the id up costs nothing and stays correct if the setup changes.

With real attribution in place, the bill register check can be stronger. Alongside "130.00", "Card" and "CASH", the table shown by `bill_rpt` after loading `bill_reg.php` should contain the biller's name. I expect that to be "Cafe Owner", which is probably the display name `registerOwner` gives the main owner. I still need to confirm that in the shared test base. I also need to confirm that `bill_reg.php` really joins the bill's login id to the user's name, and that the report screen puts that name in `tbl_bill_report`. If the server or screen doesn't do that yet, the new assertion will expose it, and that part of the work belongs outside this file.

Edge cases are mostly about ids the server validates. If the server checks that `user_id` or `login_id` belongs to `hotel_id`, the old "1" would have been rejected or mis-scoped silently. Passing the real id makes the saved sub-category, the customer ledger and the bill modifications belong to the right hotel. The `sub` lookup reads `MenuSubCategoryID` without a filter, so it still relies on this being the only sub-category. That is unchanged. The customer lookup by `LedgerName` is also unchanged.

What the test pins down is this. Every write is made as the logged-in owner, and the bill register names that owner against the bills. The totals, the "210.00" grand total and the settlements sum should keep passing exactly as before. The cancel test should behave the same, now reading the shared field instead of its own lookup.